In the assignment tests, the two tests for Adams's pending case each start with the same six steps. Each logs in, opens the pending assignments card, triggers the new-assign action on the Adams row, taps the suggested-clinician link in the dialog, settles and grabs the map screen. The duplication makes the tests harder to read. It also means any change to how the map is reached has to be made twice. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now `pendingCaseIsAssignedToTheSuggestedClinician` and `pendingCaseIsAssignedToTheClinicianPickedInTheMapsQuickLook` begin with an identical sequence. It calls `Rd.login()`, then `Rd.card` for `li_pending_assigments`, then `Rd.rowAction` on "Adams" with `new_assign`. Next it clicks `tv_showSuggestedClinician` in the dialog, calls `Rd.settle()`, and casts `Rd.top(d)` to `Map`. After that the two tests diverge. One checks `tv_tpname` and clicks `imgBtnAssign`. The other opens `btnQuickLook` and works with the quick-look recycler.

I'll pull the shared prefix into a private static helper that returns the `Map`. It will throw `Exception`, like the tests do. Neither test uses the dashboard `d` or the `pending` card after the map is open, so the helper only needs to return the map. That keeps the extraction simple and avoids returning a holder object.

I'm not going to push it further, for example by parameterising the patient name or moving it into `Rd`. Only these two tests share the sequence with "Adams", and a specific helper with a short Javadoc reads more clearly than a general one. The order of the calls and the `settle()` before `top` must stay exactly as they are, so that timing does not change. No assertions change. The check is that both tests still pass unchanged in outcome, with the suggested clinician still shown as "Lopez, Dana" and the quick-look flow still reachable.